The screen that lists playback history and favorites is hard to read and maintain. Its setup and item-loading code use short, meaningless local names (several numbered variants of the same name for the list, the view holder and an iterator), so it is difficult to tell which list is which or what a string is for. The view holder is also re-read from the field several times in a row for no reason. I want the code clearer to read without any change in what users see or in how history and favorites behave.

Right now the activity's setup puts the view holder from `this.binding` into a local called `bd`, sets the title to history or favorites based on `listType`, wires the back button and gives the content `RecyclerView` a `GridLayoutManager`. Then `loadItems` builds a list of `SearchCardItem`s. For history it walks `LocalLibraryStore.readRecords()` and turns a blank episode title into null. For favorites it walks `readFavorites()` and passes the year through unchanged. It then either shows an empty message and clears the adapter, or sets a `ResultListAdapter` and, on TV, posts a `ScheduledLayoutTask` to the list.

The logic is fine. The names are the trouble. The result list is `sc`, with the branch lists `sc2` and `sc3`. The empty text is `tv`, which reads like a TextView or "television" in a method that also checks `DeviceUtils.isTv`. The iterators are `it` and `it2`, the loop values are `lr`, `cap` and `sub`, and the binding is read into `bd`, `bd1`, `bd2` and `bd3` at different points. A reader has to trace each one to learn what it holds. I'll use names that say what each thing is: `cards`, `recordCards`, `favoriteCards`, `emptyMessage`, `record`, `title`, `subtitle`, `recordIterator`, `favoriteIterator`, and `views` for the binding.

I could go further and split each branch into its own helper that returns a list of cards. That is cleaner, but it changes the method's shape and makes the review harder to check against the current behavior. A pure rename, plus one small merge, can be checked line by line for equality, so I'm staying with that. The merge is that the empty branch reads `this.binding` once instead of twice. The non-empty branch reads it once and reuses it for the TV post instead of reading it again. Nothing in between reassigns `binding`, so one read gives the same object.

Scoping needs care. `views` is declared inside the `if (cards.isEmpty())` block and again after it. That is legal Java because the first scope has closed by the time of the second declaration. The `return` in the empty branch still has to stay, so the adapter path never runs on an empty list. The capacity hint from `collectionSizeOrDefault`, the per-record `IntentLambda` with modes 0 and 1, and the `ActionLambda(0, this)` on the adapter all stay exactly as they are.

Next to this, `DeleteRecordClickListener.onClick` copies `CollectionActivity.DEFAULT_MODE` into a local `defaultMode` that is never read. I'll drop that dead local while I'm tidying this screen. I still need to check whether `DEFAULT_MODE` is used anywhere else before deciding whether the constant itself can go. I'm leaving it alone for now.

Since behavior shouldn't change, a test should pin down the visible results. A history record with a blank episode title yields a card with a null subtitle, and a non-blank one keeps it. Favorites show the year as the subtitle. An empty history shows "还没有播放记录" and an empty favorites list shows "还没有收藏", in both cases with the empty text visible and no adapter on the list. A non-empty list gets an adapter with one card per item. On a TV device a task is posted to the content view, and on other devices it is not. The title should still switch between the history and favorites strings by `listType`.